On the login screen, the service agreement and privacy policy links probably open pages at a fixed address instead of on the server the app is configured for. In other environments they then lead to pages that server never serves. Both links should open that server's terms pages.

The splash privacy link and the main screen's privacy link both build their WebViewActivity address from a hard-coded host, so I'm switching them to NetConfig.SERVER. The login screen's read_agreement_tw and read_privacy_tw links most likely do the same, but I still need to check how LoginActivity builds their WEB_ADDRESS. The fix is to derive the address from the configured server everywhere, not from a second constant that could drift. Wherever those screens live under the h5 paths, only the host part should change.

In LoginTest I want one test that loops over both links. Each pass clicks the link and waits until a started activity appears, because the click may not start it synchronously. It then reads WEB_ADDRESS and asserts that it starts with the music.server property plus the h5 app index path and its hash route. It then fetches that address and checks that the page contains 服务协议与隐私政策. I pin only the prefix because the route after the hash probably differs between the agreement and the privacy page. Fetching the page proves the server really serves it, which a string check alone would not.